PushUtils imports the project's logger `app.util.L` under the alias `LogUtil`, so call sites use a name that differs from the real class. This makes the logger harder to find by name and is inconsistent with the rest of the project. The file should refer to the logger by its own name.

Right now PushUtils pulls in `app.util.L` as `LogUtil`, and the channel setup logs `notificationManager.getNotificationChannels()` through `LogUtil.d`. It logs once before `createNotificationChannels(listOf(channel2, channel))` and once after. The alias adds nothing. Anyone searching for uses of `L` misses these calls, and the same cleanup is happening elsewhere: the `ApiCall` alias for `retrofit2.Call` and the `ResultItem` typealias for `TImage.FromType` are also going away. I am dropping the alias and calling `L.d` directly instead of renaming the class or adding a wrapper, because the goal is simply for the real name to appear at every use.

Behaviour stays the same. The logged strings, the `notificationManager!!` null check and the order of channel creation are untouched, so there is nothing new to test beyond the file compiling. I still need to check that no other `LogUtil` reference remains in this file and that no local identifier named `L` clashes with the import.